When a book is not in the local cache yet, loading its contents fails with an error instead of falling back to a refresh from the server. The repository also still reports failures through the old reporting helper, while the rest of the app is moving to a shared logger. Missing books should trigger a refresh, and errors should go through the shared logger.

In `getItem`, the cached path wraps `bookManager.getBook(bookId)` in `rxSingle`, maps it with `toContentsItem()` and filters out books with no documents. If there are no documents, the empty result falls through to the refresh. But `getBook` can probably return null for a book that has never been stored, and `rxSingle` cannot emit null, so that case becomes an error rather than an empty result. The refresh is never reached, and the user sees an error for what is really a cache miss. Switching to `rxMaybe` makes a null result complete empty, so a missing book and a book with no documents both reach the refresh. I prefer this over catching the error after the fact, because a real failure inside `getBook` should still surface as an error.

Two other changes go along with this. `ContentsBookItem.DocumentItem` is probably getting renamed parameters: `id`, `description`, `status` and `isEnabled`. `toDocumentItem` has to pass the same `Document` values under those names, and passing `isEnabled` into a parameter called `isEnabled` also clears up the unclear `landscapeFlag` naming. The error callback should call `Logger.logError` in place of `report`, and still forward the error to `errorSubject` afterwards, matching the other classes that now log this way. A test should check three cases: a null book leads to a refresh, a cached book with documents is emitted without a refresh, and a failing refresh both logs the error and delivers it to `errorSubject`.